In the nickname, signature and sex screens, the private method that sends the edit to the server is called `updateHeadPic`, but none of them touches the head picture. The misleading name makes the code hard to follow. Each should be named for the field it actually updates.

Today the nickname screen's save path checks that the edit field isn't empty, then calls a private `updateHeadPic()`. That method sends only the nickname in the `nickName` slot, with `headPic`, `signature` and `sex` as empty strings. Its own comment has to say "despite the method name". The signature and sex screens have the same copied name for requests that carry only the signature or only `isSelected`. I'll rename each private method after what it sends: `updateNickName`, `updateSignature` and `updateSex`. I'll update the call sites, and also the sex screen's handler comment, which refers to the 105 "what" by the old name.

I'm deliberately not renaming `OkHttpUtil.updateHeadPic` itself. It's a shared client method that other callers probably use, so renaming it is a separate, wider change. Behaviour stays identical: the same URL, the same 105 message code and the same positional key/value pairing. A test only needs to confirm that each screen still sends one request with just its own field filled and still handles reply 105.